The move-zone IP stop worker for a device can drop work. When the thread is deactivated, for example after a long idle period or by the pool, any data still queued for processing is abandoned and never deployed. Separately, when undoing a zone IP fails, the failure is logged but not recorded as a failed deploy result. Pending work should be finished before the thread exits, and undo failures should be reported like other deploy outcomes.

The run loop checks only the active flag. `MoveZoneIpThreadPool.removeStop` clears it, and so does the idle check after `DESTROY_TIME`. Once that happens the loop ends after the current pass, even if `nowProcessing` still holds entries that arrived in the meantime. Those entries are then lost, because the comment says later data for this device needs a new thread. I don't want to change how deactivation is triggered. I'll make the loop condition "active or there is pending data" so the thread drains what is already queued before it stops. Reading `nowProcessing` has to happen under the same lock that `getBatchData` uses. I'll add a small synchronized helper that reports whether the list is non-empty, and update the comment near the idle check to match. One edge case still needs a look: if producers keep adding to a deactivated thread's list, the loop keeps running. That is probably acceptable, since the data would otherwise be dropped.

In the undo-zoneIp failure branch, the code writes an operation log through `execRestOperLog` and returns `commandDeployResult`, but it never calls `deployIpResult` with false. Callers therefore see no failure entry for that zone. I'll add that call using the zone id, the device moId, the record id and the error key and params. A test should deactivate a thread that still has queued items and assert that they are processed. It should also assert that a failed undo produces a false deploy result.